Bottom-sheet prompts are built by separate dialog classes: a generic alert sheet (used when a mission upload fails) and a mission-specific sheet. Both show a message with buttons in slightly different ways. One shared confirmation sheet is wanted, so prompts look and behave alike and there is less to maintain.

Today, when a mission upload fails, ClickHandler builds a BottomSheetAlertDialog from the fragment's context, the mission_upload_failed title and the payload string as its message. The comment says the icon is hidden and OK only dismisses. Elsewhere, a click path launches an intent with request code 1 and then casts the payload to MissionBottomSheet to dismiss it. I plan to swap both uses to one bottom-sheet class. It has a (context, title, message) constructor, a positive button whose click can dismiss the sheet, and a negative button that is hidden by default.

The constructor carries over directly. I still need to check the calls made on bottomSheetAlertDialog after it is built. The icon must stay hidden without losing the title, since initLayout hides both. OK should map to setPositiveButton with dismissOnClick set to true. The cast in the other handler only works if whoever builds that payload now passes the new type, so those call sites probably need to change as well. Tests should pin down three things. The upload-failure sheet shows the title and the message. OK closes it and no negative button appears. The intent path still dismisses the sheet after launching.